When the object spawner runs several rounds within the same millisecond, it picks the same row every time instead of choosing at random among the rows that are due. Spawns done in quick succession should vary, so that equally due objects all get a chance to appear.

My guess about the cause is that the random choice in ObjectSpawnerSequencer is seeded from the current time on each round, perhaps by building a fresh random generator per call. I still need to confirm that in chooseObject. If so, calls made within one millisecond share a seed, draw the same number and land on the same row. The fix is to hold one random generator for the sequencer's lifetime and draw from it on every round, so successive calls continue one sequence. Reseeding from a finer clock would only narrow the window and would not remove it.

The test sets up a fresh TimeSystem in Env and a sequencer with two rows created with the same numeric arguments. It calls chooseObject forty times in a tight loop, which almost surely stays within a millisecond or two, and expects both rows to appear. With a fair draw, forty identical picks are vanishingly unlikely, so the test is stable. The existing once-a-second cadence test should keep passing unchanged.